Across the app, toast durations, activity result codes and shared-preference modes are passed as bare zeros. In FeedbackActivity, every CachedToast call passes 0 for its duration. Anyone reading the code has to know that 0 means a short toast. It also leaves lint warnings behind. Toast durations should be written with the framework's named Toast constants, so the intent is plain and the visible behaviour stays exactly as it is.

In FeedbackActivity, each toast goes through CachedToast.showToastText(context, text, 0).show(). There are five such calls: the offline-stored notice, the empty-feedback check (the text is trimmed, so whitespace-only input also counts as empty), the commit success message, and the two error paths after the request. The literal 0 is the value of Toast.LENGTH_SHORT, so the code already shows short toasts. The magic number just hides that. I could add a constant on CachedToast or overload it with a default duration. But the wrapper's third argument is probably passed straight through as a Toast duration, so using the framework constant directly is the least surprising fix. It also matches how the other activities are being cleaned up, which means importing android.widget.Toast here.

Behaviour must not change. LENGTH_SHORT is 0, so the empty-input check, the success path that clears myFeedback and returns early, and the error toasts all stay identical. The same cleanup covers FeedbackActivity's siblings: ForgetPasswordActivity and FindGroupActivity toasts, onActivityResult checks against 0 that become RESULT_CANCELED, and the getSharedPreferences mode that becomes MODE_PRIVATE. A Robolectric-style test could submit blank and whitespace-only feedback and assert that the latest toast has the empty-feedback text and a short duration.